The XML parsers for data classes such as DataTemplate return bare integers, 1 or 0, from their element-start and child handlers. Readers cannot tell whether a value means "keep parsing children" or "done". These return codes should be named by their meaning so the parsers read clearly and stay consistent.

In the DataTemplate parser, the element-start handler reads the mobile and scroll_view attributes and then returns 1. The startChild override collects the name of each attrs-used child into m_attrsUsed and also returns 1. Other children go to super.startChild. The same bare literal is used across many parsers, and a few return 0, probably where the element has no children to descend into. Nothing at the call site tells a reader that 1 means continue and 0 means finish. That makes the code easy to misread, and the wrong value is easy to type in a new parser.

The parser interface already carries named constants, so I use them instead of inventing new ones per class: CONTINUE_REQUEST where 1 stood and FINISH_REQUEST where 0 stood. This keeps behaviour identical only if those constants equal 1 and 0, so I still need to confirm their values in IXMLParser. Files that don't import IXMLParser, DataTemplate among them, need the import added. Each literal has to map to the right constant. The existing parse tests should pass unchanged, which is what pins this down. A round trip of a template with attrs-used children should still populate m_attrsUsed.